Several suspend lambdas and helpers get the coroutine suspension marker by referring directly to the internal CoroutineSingletons enum constant. Code should not depend on that enum. It should get the marker through the public intrinsics accessor, the same way across the codebase, so that it keeps working if the library's internals change.

Right now invokeSuspend in CardholderDocumentEffect reads CoroutineSingletons.COROUTINE_SUSPENDED into a local typed as CoroutineSingletons. It then calls throwOnFailure on the result and handles navigation. The same direct enum reference appears in ScrollToItemEffect, PhysicalCardSuspendLambda, ModalSheetState, the PointerHandler copies and CoroutineCallAdapter. It mixes typed locals with identity comparisons. The public way to get the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object. So I change the local's type to Object and swap the import. Callers already compare only by identity, so widening the type changes nothing.

I could keep the enum and only clean up the imports, but that leaves the internal dependency in place. Every file has to change the same way, including the remaining ones I still need to check. No import of CoroutineSingletons should be left anywhere. A test should check that a suspending path still returns the same marker object and that a completed path still returns UnitValue.